The workbook reader sets workbook and sheet state through cryptic single-letter members (book.M, book.G, sheet.E). The code is hard to read and easy to misuse. These values should be reachable through descriptive names, so that the loading code explains itself and other callers can rely on them.

Right now the calcOnSave case writes the parsed boolean into both calcPr.calcOnSave and book.M. The comment only says it is "stored both in calcPr and in book.M", which tells a reader nothing about what M means. The workbook-protection path casts wrkBookProtPassword to short and stores it in book.G. When a formula fails, the FormulaInfo recorded in CombinePath takes sheet.E as its sheet identifier. None of these names say what they hold. I'm replacing them with needsSaveRecalc, protectionPasswordHash and a getSheetNumber() accessor. I'm not adding extra comments around the old fields, because that would leave the opaque names in place for everyone else.

Behaviour has to stay the same. The short cast stays, the double assignment stays, and the value passed into FormulaInfo must be the same number E held. The workbook and sheet classes need the renamed members and the accessor, and every other use of M, G and E probably needs updating too. Tests should check three things: calcOnSave ends up in both places, the protection hash round-trips, and failed formulas are recorded with the right sheet number.